The view-binding fields that tests reach for have generic names that hide what they are. The empty "nothing found" overlay is called emptyState and the loading overlay is called contentView, and other screens have similar names. The tests should read the fields under names that say what each view is for.

In this file, the requests tests check SolicitedRequestFragment through requested.binding. They treat emptyState as the empty-result overlay and contentView as the loading spinner. One await waits for contentView to become GONE, which means "loading finished", and the tests check that emptyState is GONE or VISIBLE. The names are probably changing in the layouts, so these tests will stop compiling unless they use the new generated fields. Those fields are viewNotFound for the empty overlay and viewLoading for the loader. The same rename runs across the other screens' tests. FavoritesTest, ListScreenTest and HomeTest use the new layout and binding names too, including ActivityListBinding and HomePageFragmentBinding.

I only update the field references. The logic of the tests stays as it is. One test still waits for the adapter count to reach 1 and then expects the not-found overlay to be GONE. The other still waits for loading to finish and then expects the not-found overlay to be VISIBLE, with tab 1 selected and its selected-tab background. The toast text and the click behaviour do not change. The tests should still show that the overlay flips correctly around load and empty results. Any layout or fragment code that touches these views by id probably needs to be checked as well.